When two images use different corner radii or corner types, Glide treats the rounding transformations as identical. It reuses cached bitmaps from the disk and memory caches, so an image can show up with the wrong rounding. Each distinct radius and corner type should be cached separately.

Right now GlideRoundTransform writes only CACHE_ID_BYTES into updateDiskCacheKey. Its equals returns true for any other GlideRoundTransform, and hashCode is just CACHE_ID.hashCode(). Glide builds its cache keys from these, so a 10px all-corners transform and a 4px top-only transform produce the same key. Whichever result is cached first gets served for both. The class already holds radius and cornerType, and the output depends on them, so they have to be part of the identity.

I'll feed radius and cornerType into the disk key as a string encoded with Key.CHARSET, after the existing id bytes. Then equals, hashCode and the disk key all describe the same state. For radius, equals uses Float.compare rather than ==, so NaN and ±0 behave consistently with the string form. cornerType is compared by reference, which is probably an enum and still needs a quick check. A test should check that instances with equal parameters are equal and produce identical digests, and that changing either field breaks both.